The view helper that shows or hides a view from a boolean has a misleading name. It reads as if true means visible, but true actually hides the view. Call sites such as the edit dialog's error label look inverted to anyone reading them. The helper should be named so its argument order matches what it does.

Today the extension takes a parameter called isGone: true calls makeGone() and false calls makeVisible(). Its name, setVisibleOrGone, suggests the opposite, so EditDialogView reads wrongly. It passes the validator result, and the natural reading is "show the error when valid". The real behavior is to hide the error label when the text is valid and show it when invalid. That behavior is correct, but only the parameter name tells the reader so. I could invert the logic to match the old name, but then every caller would need its argument negated, and a missed one would flip visibility silently. Renaming to setGoneOrVisible keeps the semantics and makes the first word line up with a true argument.

Behavior must stay exactly the same. In EditDialogView the label's first state is still set from validator(getFieldText()). In the watcher it is still toggled only when config.errorText is non-null. Other callers of the old name elsewhere in the project probably need the same mechanical rename, and I should search for them so the build still compiles. A test should check that the helper makes a view GONE for true and VISIBLE for false, and that the dialog's error label is gone for valid input and visible for invalid input.